Two public methods in the Gui base activity have misspelled names: the static helper that opens the market page for the pro version and the method that opens the prayer-time edit screen. Callers in subclasses inherit the typos. Correct the spellings everywhere so the API reads properly and the typos stop spreading.

Gui has a static method, getProVerionFromTheMarket, that starts an ACTION_VIEW intent on the market details URI for the pro package. It also has an instance method, gotoPrayerTimeEditAcitivity, that launches PrayerListActivity with the "isEditAble" extra set to true. Both names are misspelled. The behaviour is fine, but the names make the code harder to search for and read. I want to rename them to getProVersionFromTheMarket and gotoPrayerTimeEditActivity and leave their bodies exactly as they are. I'm not keeping deprecated aliases with the old names. These are internal app methods, not a library API, so a clean rename is simpler.

Because this is a rename, every caller has to change at the same time or the build breaks. Callers I know of are the ad button listener inside Gui itself, the adjustments menu item in MainActivity, and the pro listener in AboutActivity, which calls the static method through its subclass name. I'll search the project for any other references, including reflection or XML onClick attributes, though that is probably unneeded. A successful compile is the main check. Beyond that, it is worth confirming the menu item still opens the edit list and the pro link still opens the market page.